Promise callbacks and result loops across the course screens use placeholder names like `obj`, `arg`, `o` and `o2`. This makes it hard to tell what each value holds. Readers should be able to see from the name whether a value is a resolved result, a rejection error, or an unwrapped value. Behaviour must not change.

In the offline courses loader, the loop over the combined promise results pulls each entry's value into a variable called `obj`. It skips the entry if the value is not an `Api.ApiResponse`, which the comment attributes to rejected promises. Otherwise it casts the value and collects the courses. Neighbouring classes have the same problem: `onDone(Object arg)`, `onFail(Object arg)`, and `onAlways(state, Object o, Object o2)`. I want names that match their role. That means `value` for the unwrapped entry, `result` for done, `error` for fail, and `resolved`/`rejected` for the always callback's two arguments.

This is a pure rename of local variables and parameters. The casts, the `instanceof` guard, the `continue` and the `addAll` stay exactly as they are. Java does not bind overrides by parameter name, so the callback interfaces still match. In the loop I pick `value` over `result`, because `result` already names the list being iterated. Other callback sites probably need the same treatment. No new test is needed; the existing behaviour, including skipping rejected entries, should still pass unchanged.